Several view callbacks in OcrResultFragment use single-letter or meaningless parameter names (b, op, s), so it is hard to tell what each argument means. The parameters should have descriptive names so the interface implementations read clearly and maintenance is easier, with no change in behaviour.

OcrResultFragment implements its view contract with parameter names that carry no meaning. attachPresenter takes "b", setPasswordRequired takes "op", and showShareUrl and showLinkCopied both take "s". The bodies are tiny. attachPresenter stores the argument after Preconditions.checkNotNull. showLinkCopied passes its argument to showSuccessToast with 3000. The other two are empty. So the names are the only thing that tells a reader what arrives. I'll rename them to newPresenter, required, url and message. I use "message" for showLinkCopied because the value goes straight into a toast, so it is display text, not the link.

This is a pure rename inside each method. The signatures keep the same types and override the same interface methods, so callers and the interface need no changes. Java doesn't bind on parameter names. I'll leave the existing comment about rejecting a null presenter as it is. No new test is needed. The existing behaviour, null rejection in attachPresenter and the 3000 toast duration, stays the same. The check is that the file still compiles against the interface.